The app reads the current user's account through several near-duplicate helpers with unclear numbered names, getDefaultAccount2 in activities and getDefaultAccount3 in fragments. Every screen should read the account through the single getDefaultAccount, so there is one clear way to get the signed-in user.

Right now TabFindFragment loads accountData with getDefaultAccount3() in two places: in onCreate, and in the broadcast receiver when "key_broad_for_what" is 1, before it clears both image caches and reloads the avatar. Other fragments do the same. Activities and ContactGridAdapter, which casts its context to BaseActivity, use getDefaultAccount2(). The numbered suffixes say nothing about how the variants differ, so readers have to go look each time, and the copies can drift apart. I'm switching every call site to getDefaultAccount() rather than keeping one numbered variant as the canonical one, because the plain name is the obvious entry point. I still need to check that BaseFragment and BaseActivity both expose it.

The swap has to cover every caller across the project so that no numbered call is left behind. Before that, I need to confirm getDefaultAccount() returns the same account as the old helpers, and that it returns null in the same cases. The null checks in TabFindFragment and MenuFragment depend on that. Some callers, such as BanjiquanFragment and ClazzMemberFragment, dereference the result without a check, so a different null behaviour would break them. A test should confirm the avatar still refreshes after the broadcast with what == 1. It should also confirm screens behave the same when no account is stored.